The compile-time meta object describing transactions builds its type sets by wrapping each type in an explicit `new IG5Type[]{...}` array before passing it to `G5TypeSet.typeSet`. This is verbose, noisy and inconsistent with code that passes the types directly. It also keeps an `IG5Type` import alive only for that purpose. I want the `Begin` method's return and parameter type sets written in the plain direct form, with identical meaning, so the metadata reads cleanly and matches the style used in sibling meta objects.

In `TransactionMetaObject` the `Begin`/"Начать" method is declared through `CompileTimeMetaMethods.meth`. Its return type set is `TransactionTypeSpec.INSTANCE`. It has four parameter type sets, each `BooleanG5Type.INSTANCE` plus `UndefinedG5Type.INSTANCE`, and they line up with named parameters starting at `DataLoadingMode`. Every set is built as `G5TypeSet.typeSet(new IG5Type[]{...})`. The explicit array is redundant when `typeSet` takes varargs, which is probably its signature. It only clutters the declaration, and it is the sole reason `IG5Type` is imported here.

I'm dropping the array wrappers and passing the instances straight to `typeSet`, then removing the now-unused `IG5Type` import. A varargs call produces the same array the compiler built before, so the resulting sets and their element order stay the same. The outer `new Collection[]{...}` and `new String[][]{...}` stay as they are, because they are positional arrays handed to `meth`, not varargs. I'm applying the same cleanup in `ArrayMetaObject`, where `Arrays.asList(new ImmutableSet[]{...})` becomes a direct `Arrays.asList(...)`.

Before relying on this I still need to check that `typeSet` has a varargs overload of `IG5Type`. A single-argument call like `typeSet(TransactionTypeSpec.INSTANCE)` could bind to a different overload, such as one taking a collection, if `TransactionTypeSpec` implements something ambiguous, so that case needs a look. No behaviour should change. A test should pin down that `Begin` still reports the transaction type as its return type and Boolean-or-Undefined for each of its four parameters.